When a photo deletion fails and the database transaction rolls back, the photo's files are already gone, so the record comes back pointing to missing files. Files should be removed only once the deletion is committed, so a failed delete leaves the photo intact.

Right now the delete handler in PhotosActivity clears the bitmap cache entries and then calls PhotoHelper.deletePhotoFiles before RemoveFileAttachment and before the database work. The comment there even admits that a rollback restores database state only. If onInspectionChanged, deleteFileAttachment or commitTransaction throws, the catch block rolls back, but the image is already off disk. The user then sees an attachment with no file behind it.

I'll drop the early file deletion. Right after commitTransaction succeeds, I'll call currentPhoto.delete() and then PhotoHelper.removeFilesFromDrive for currentPhoto's path. Those calls sit inside the try, after the commit, so they never run on the rollback path. One edge case remains: if deleting a file throws after the commit, the catch still calls rollbackTransaction on a transaction that is already committed. That needs a look. I should also check whether deletePhotoFiles removed anything beyond currentPhoto, such as a low-resolution copy. A test should force an exception before the commit and assert the photo file still exists. A second test should confirm that a successful delete removes the file and its copy on the drive.